The provider factory methods that hand out mappers and sources, such as the one for NewsMapper, wrap each returned value in an explicit cast to their own return type. The casts add noise and probably raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Today provideNewsMapper passes the result of networkMapperModule.provideNewsMapper(tagMapper, userMapper, structuredBodyMapper) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to NewsMapper. That helper probably returns its argument with its static type kept, so the cast only holds if the module method already returns NewsMapper. I am dropping the cast and keeping the null check. The other route, silencing the warning, keeps the clutter and would hide a real type mismatch.

The risk is a module method whose declared return type is wider than the factory's. Several module methods have names that do not match their factories, such as provideCostDataMapper for DefaultMapper, providePenaltyShootoutMapper for MatchEventsMapper and provideAuthSource for UserListSource. I still need to check each one's declared type, because a wider type would now fail to compile. I am making the same edit across the sibling factories for consistency. A test should confirm that every factory still compiles and returns the module's instance. It should also confirm that a null from the module still throws.